On the agenda form, a teacher can set a child's mood for a meal or a custom meal and save. If they open the form again, pick a different mood and save, the change is dropped: the existing record is found and left as it was, and it never goes back to the server. Custom meals are also matched without looking at the day, so one day's entry can be taken for another's. A corrected mood should replace the old one for that child, meal and day, and it should sync like a new entry does.

Today the custom-meal path in DailyFormManager looks for a non-deleted ChildDailyCustomMealEntity by child id, mealId and localKey. If it finds one, it only logs the match and keeps the stored moodId, and the comment above the query says so. The regular daily-meal path behaves the same way. The sync side matches that: getAddedChildDailyCustomMeals and getAddedChildDailyMeals return only rows that are unsynced and whose server id is still 0. So even if I changed moodId on a record the server already knows, it would never be picked up for upload.

The fix has three parts. First, a custom meal is identified by child, mealId and day, using the same [midnight, next midnight) window that MealsManager uses for daily meals. The day comes in as a parameter that defaults to DateUtilities.today(), and I store it on new entities so the window has something to compare against. localKey only makes sense as a key while the meal has no server id, so I add that condition only when mealId <= 0. Once the meal has a real id, the id and the day are enough, and a different localKey coming from the page will no longer produce a duplicate. MealsManager.getDailyMealWithMealIdNow gets an optional day for the same reason.

Second, when a match is found in either path, I compare the incoming mood, parsed with toInt() and defaulting to 0, against the stored moodId. If they differ, I write the new value and set isSynced to false inside RealmHelper.update. If they are equal, I write nothing, so saving an untouched form does not mark every row dirty.

Third, I drop the server-id == 0 condition from both "added" queries, so anything unsynced goes up, including edits. The uploader probably sends these rows as creates. I still need to check that a row carrying a childDailyMealId or childDailyCustomMealId is sent as an update and not turned into a second server record. I also need to look at how the agenda fragment calls into this, since it now needs to pass the date. The default only covers the form for today.

There are a few edge cases. The answer is parsed with toInt(), so a non-numeric value would still throw, as it did before. A null answer maps to mood 0, and that now overwrites an existing mood if it differs. The day window assumes the default date is midnight-based, which is probably true of DateUtilities.today() but is worth confirming. Tests should cover these: saving the agenda twice with different moods leaves one record per child, meal and day with the second mood, marked unsynced and listed as added. Resaving with the same mood changes nothing. A custom meal on another day gets its own record.